The test suite repeats the same small helpers in several places. Typing into a text box is a cast-and-setText in each test, trimmed text reading lives in one test class, and others reach into it. I want these shared through the common test base so each test reads plainly and stays consistent.

In OfflineTest, the static search helper and the lyrics-screen check both cast findViewById to EditText and call setText inline. PlayerLyricsTest does the same, and LibraryTabsTest casts to TextView to read text inline. LyricsScreensTest has its own static type and text helpers and borrows clean from PlayerLyricsTest, so the test classes depend on each other for trivia.

I'm moving type, text and clean into AppTest. Every test already extends it, so this is the one natural home. Here I replace the three inline casts with type(screen, id, value) and drop the now-unused EditText import. Behaviour stays identical, since setText still runs on the same views before click on lblsearch. In the other classes I switch callers to the inherited helpers and delete the duplicates, so nothing shadows them. No new test is needed. The existing offline assertions, assertToldOffline after each search, must still pass unchanged.